The gallery activity and the platform compatibility helper compare against bare numbers in several places: API levels 8, 9 and 5, the value -1 standing for "no adapter position," and -1 again as the dialog's OK button. A reader has to know or look up what each number means, and one case relies on a comment to explain it. Each comparison should name the meaning it stands for, so the code reads clearly and stays correct. Behaviour must not change at all.

Today the gallery activity picks the Pictures directory with a check of SDK_INT against 8. It sets the wallpaper directly on platforms below 9, unless PlatformCompat.blocksDirectWallpaper() reports that the platform is below 5. onContextItemSelected treats an item id of -1 as "no position," and a comment says this is RecyclerView.NO_POSITION. The permission dialog's click listener switches on -1 for the OK button. All of these are platform constants written as bare numbers. The fix is to name them: Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, ECLAIR for 5, RecyclerView.NO_POSITION for the missing position, and DialogInterface.BUTTON_POSITIVE for the OK case.

I'm choosing named constants over adding more explanatory comments. A comment can drift away from the code it describes, while a constant documents itself and is checked by the compiler. Once the code says RecyclerView.NO_POSITION directly, the comment spelling out that -1 means NO_POSITION is redundant, so I'll drop that sentence. The part of the comment explaining how item id and group id are used still has value, so it stays.

Every replacement must equal the number it replaces, or the behaviour shifts: FROYO is 8, GINGERBREAD is 9, ECLAIR is 5, and NO_POSITION and BUTTON_POSITIVE are both -1. The comparison operators stay exactly as they are. The case label needs a compile-time constant, and BUTTON_POSITIVE is one. RecyclerView must be imported in the activity; it probably already is, since the adapter uses it, but I'll check. The Cancel case below probably has the same bare-number problem and still needs a look. Since nothing should behave differently, the tests should confirm that directory selection, the direct-wallpaper path and the OK action work exactly as before.